The wind-rose view draws wrongly when it is taller than it is wide. The rings are centred in the middle of the view. The diagonal and cross lines and the coloured sectors are placed as if the view were a square of side width, so they sit toward the top and no longer share the rings' centre. In a portrait layout, or any layout where the height exceeds the width, the rose looks broken and the sector lengths cannot be read against the rings. Every part of the rose should share one centre and stay consistent at any aspect ratio.

In onDraw, the circles already use (width/2, heaght/2) as their centre. The eight-direction lines and the sector ovals do not. The two diagonals use width/2 for their y coordinates. The horizontal line is drawn at y = width/2, and the vertical line runs from 0 to width. Each sector's oval is set to a square centred on (width/2, width/2). When the height equals the width this works, which is probably why it went unnoticed. In a view that is taller than wide, the lines and sectors shift upward by (heaght-width)/2 from the rings.

The fix is to keep width as the size and heaght only as the vertical centre. Every vertical coordinate that means "centre" becomes heaght/2. The offsets stay in terms of width/2 and width/2/Math.sqrt(2), so the rose keeps its current size and stays round. The vertical line should span the rose's diameter around the centre, from (heaght-width)/2 to (heaght+width)/2, rather than the whole view height. Its length then stays width, like the horizontal line, which still spans 0 to width. The ovals keep their width/2*p radius, so a value of 1 still reaches the rim.

I am leaving the case where width is larger than heaght as it is. The rose is sized from width throughout, and the rings already use that. A test should lay the view out non-square, for example 200 by 300. It should render to a bitmap and check that the north and south sectors are painted just above and below (100, 150), not around (100, 100). The existing square checks should keep passing.